The drug reminder list still treats each drug as a Goods object, but the drug data now arrives as GoodsDetail, where name and id are read as getGoodsName and getGoodsId. Each row's checkbox should again show the drug's name, carry its id, and be checked when that id is in the saved selection. Tapping a row should open information for that row's drug, not a generic one.

In DrugReminderAdapter, each drug gets its own TableRow. The code casts the item to Goods and reads getName and getId for the checkbox text and tag. It checks the box when the id text occurs in the select string, and only when select is not empty. The row's DrugInfoClickListener gets only the adapter, so it has no way to know which drug was tapped. The list elements are now GoodsDetail, so the Goods cast and accessors no longer fit. I switch the import and cast to GoodsDetail and use getGoodsName and getGoodsId. I also pass the row's GoodsDetail into DrugInfoClickListener, which means that listener's constructor has to change to accept it.

The selection test stays a substring indexOf match. One id can therefore match inside another, for example 1 inside 12. I leave that unchanged here, but it still needs a look. getGoodsId().toString() throws if the id is null, just as the old getId path did. Other consumers of this list probably also need the GoodsDetail fields. A test should check the checkbox text and tag for a GoodsDetail. It should check that an empty select leaves every box unchecked and that a matching id gets checked. It should also check that a row click reaches the listener with that row's drug.